Four text decor views (FontTextView, RotatedTextView, ConsoleTextView, DoubleTextView) each carry their own identical copy of the logic that picks a layer's typeface. Any fix to font loading has to be made four times and can drift. There should be one shared definition that all text decors use, with no change in how they look.

Right now each text decor subclass of EffectLayerView has a private layerFont(EffectLayer). It returns Typeface.DEFAULT when layer.fonts is null or empty. Otherwise it loads the first listed font from EffectResourceManager.fontDir through TypefaceUtil.loadTypefaceFromFile. The four copies match exactly, and each file imports EffectResourceManager, TypefaceUtil and File only to support that helper. I could pull it into a static utility class, but every caller already extends EffectLayerView. So a protected method on the base class is the smallest step, and call sites keep calling layerFont(layer) unchanged.

This means the base class gains imports for Typeface, EffectResourceManager, TypefaceUtil and File. Each subclass drops its private copy and those three imports. They keep the Typeface import, probably because Typeface is still used elsewhere in those files; that needs a quick check. Behavior should stay the same. A test should confirm that an empty or null fonts list gives Typeface.DEFAULT and that the first font name is resolved under fontDir.